The bar chart click listener reaches straight into MonthlyRevenueAdapter's fields: selectedPosition, animatedPositions and onItemClick. This ties it to the adapter's internals and blocks making that state private. The adapter's selection state should only be read and changed through accessors, with clicking, animation and item-click behaviour staying exactly as they are.

Right now BarChartClickListener.invoke reads monthlyRevenueAdapter.selectedPosition directly and writes it directly. It also pulls the animatedPositions HashSet and the onItemClick callback off the adapter's fields. When the clicked position differs from the previous one, it adds both positions to the set and calls notifyItemChanged on each, so both bars animate. After that it always fires onItemClick with the model, even when the already-selected bar is clicked again. The direct field access is the problem: the adapter can't hide or guard its state while an outside class touches the fields.

I'm switching the listener to getSelectedPosition, setSelectedPosition, getAnimatedPositions and getOnItemClick, and leaving the logic as it is. That includes re-reading the selected position after setting it, before notifying the new bar. The adapter probably has to gain or expose these accessors, and its fields should likely become private. Any other callers of those fields still need a look. A test should check three things. Clicking a new bar puts both the old and new positions into animatedPositions and notifies both. Clicking the selected bar changes nothing. onItemClick fires once with the model in both cases.